If the device screen is closed while it is still polling the meter, the polling keeps going in the background and can crash the app after the screen is gone. Leaving the screen mid-capture should stop the polling cleanly, with no background crash afterwards.

Once a capture starts, the device screen probably runs its polling on a separate thread or timer that is not tied to the activity's lifecycle. If the user leaves, that work keeps firing and touches state that pause, stop and destroy have already torn down, such as the closed GATT connection. The crash lands on a background thread, so an ordinary assertion would not notice it. The teardown path in DeviceControlActivity still needs a look to find where the polling should be cancelled and to make sure it cannot be restarted afterwards.

For the test, I start a capture with capture(device, 1), then run pause, stop and destroy. I install a default uncaught-exception handler that collects any crash, and I wait 1500 ms so a polling tick can happen after teardown. Then I assert that nothing was collected. The previous handler must be restored in a finally block, so it cannot leak into other tests.